The callback registry no longer fits the time-stamped value type it stores, and its lookup may not match how entries are keyed. Replies can then fail to find their pending callback, and their timeouts never get cancelled. The registry should build against the current form of that type, with the nullable payload the shared callback-merging code now expects. A reply must find the entry stored under the counter it carries, cancel any pending timeout, and hand back the callback and payload key. Otherwise it should return a plain empty result.

Right now `CallbackRegistry` keeps a weak map from binder to a `ConcurrentHashMap` of `Counter` to `PointInTime<Triple<RequestCallback,Runnable?,String?>>`. `take` returns `PointInTime.notOccurred()` in six cases: no binder, a dead binder (after unregistering it), no map for the binder, no entry, an entry whose `rawValue()` is null, or a null result from `withTimeOf`. Otherwise it cancels the entry's runnable through `host.removeCallback` and returns a triple with the runnable cleared and the entry's timestamp. The sweep reads each entry through `hasValue()` and `value()`.

The merger that goes with this registry now takes and returns `PointInTime` of a nullable triple. So the map's value type has to become `PointInTime<Triple<...>?>` in the field, in the map created in `register`, and in `take`'s return type. Otherwise the two will not line up. I'll also move to the accessors the value type offers now: `PointInTime.of()` for the empty result, `hasOccurred()` and the `value` property in the sweep. I still need to check that `of()` with no argument really gives a result that reads as not occurred, because callers probably branch on that.

The lookup is the part that matters for behaviour. `take` removes `key.copyWith(value=false)`, and its own comment says this only works if registration used that same form. I believe `register` stores the key it is given unchanged, so the copied form probably misses and leaves entries and their timeouts behind. I'd rather remove with the key as passed than add a matching copy in `register`. That way both sides use one key and nothing hidden has to stay in sync. Before I settle on it, I need to check `register`'s body and `Counter`'s equality, to make sure no caller relies on the `value` flag being ignored.

The edge cases stay as they are: a null messenger or binder, a dead binder that drops every pending entry for it, a binder's map removed once it is empty, and an entry whose `rawValue()` is null returning empty. The other listed changes to the merger and to `BundleUtils` and the key classes look like matching type updates, and I should make sure everything builds together. A test should register a callback with a timeout runnable and then `take` it with the same counter. It should check that the callback and payload key come back, that the runnable is null, and that `removeCallback` was called. A second `take` with that counter should come back empty, and a dead binder should clear all of its entries.